The incoming-message decoders duplicate list-parsing loops. In0132 reads the same special list and white list as In0131. In0137 and In0184 read the same member list as In0135. In0187 reads the same read-notice list as In0188. Each copy has its own count clamp and field layout, so a fix to one can miss the others. The format for each list should live in one place, with decoding output unchanged.

In In0132, after the message id, decode reads a 2-byte count and clamps it to the 7-byte records left in body. Each special record is a 4-byte id and three single bytes. A second count follows, clamped against 10-byte records, and each white record has two 4-byte ids and two bytes. In0131 has the same loop word for word after companyid. The other message pairs share layouts in the same way. I will move each loop into a static helper on the class that already owns it: In0131 for the lists, In0135 for members, In0188 for notices. Each helper takes body, a start offset and the target lists, and has its own tmp buffer. This adds no new shared class, and the duplicates just call the owner.

In0137 and In0135 store the raw sent count in a count field, while the loop uses the clamped mcount. So decodeMembers has to return the unclamped count, and In0184 can ignore it. Tests should feed each message a body whose count is larger than the bytes that remain. They should then check that the lists stop at the clamp and that the count fields still hold the sent value.